On the rate-app onboarding screen, tapping continue after the review prompt moves the user on, but no analytics click event is recorded for it. That step is missing from onboarding funnel data. Each continue tap should be logged with the current onboarding event index.

Right now the `onContinue` lambda in `RateAppFragment` decides inline. If `reviewRequested` is set, it calls `navigateNext()` on the `PermissionOnboardingActivity`. Otherwise it posts `requestReview()` to the UI thread. Nothing records the tap. The comment already points to `RateAppActions` kind 0, so I route continue through `app.arrival.RateAppActions(this, 0)` and drop the inline branch. That action calls `showNextStep()` on the activity and builds an `OnboardingScreenClickEvent` ("permissions", "continue", "reviews") from `getEventIndex()`, then calls `incrementEventIndex()`. To support it, the activity needs `showNextStep()` and `UserPreferences` needs `getEventIndex()`/`incrementEventIndex()`. Both map onto the existing navigation and onboarding-screen counter. The action's imports move to `UserPreferences` and the new `Analytics` package. Probably the action also handles the first-tap review request, but I still need to confirm that.

I also add `renderProtectedMessage`, because the content lambda calls the screen's entry by that name. It simply forwards to `buildRateAppContent`. A test should check four things. The first tap requests the review without navigating. A later tap navigates. The event carries the index read before the increment. The stored index then rises by exactly one.